When the app is already open and a new Instagram link arrives, it reloads the previously stored page and never opens the new link. Incoming web links should open the same way they do at first launch. Separately, the WebView file chooser can crash when the picker returns an OK result without any data.

Right now onNewIntent ignores the incoming intent entirely and calls webView.loadUrl(currentUrl). A link delivered to the running activity just reloads whatever page was stored last, and any exception is swallowed silently. The task says first launch already handles web links, so I'll mirror that here. I'll read intent.getData(), check it is non-null and passes isWebUri, and load its string. That way only http or https data is loaded, which is how the new comment describes onCreate. I'd rather reuse that check than load arbitrary schemes. If the intent has no usable data, I'll leave the current page alone rather than reload it. I'll also print the exception instead of dropping it.

In onActivityResult for request code 1, a RESULT_OK with a null data Intent would throw on data.getDataString(). I'll add data != null to the guard. With that, the callback just receives null, the "no file chosen" case. Tests should check three things. A new intent with an https URI loads that URI. A non-web or missing URI leaves the page unchanged. The chooser returning OK with null data doesn't crash.